The Compose UI sources, including the recent-searches list, the saved-recipe screen, the pagination footer and the save bar, reach for null-check and equality helpers through a package named `m20`, with short opaque method names `g` and `b`. Nobody reading the code can tell what these calls do, and the code is tied to that odd package instead of the standard Kotlin runtime helpers. I want these sources to use the standard Kotlin `Intrinsics` and `Lambda` classes under their real, descriptive method names, so the code reads clearly and matches the real runtime. Behaviour must stay the same.

Today `RecentSearch` imports `Intrinsics` from `m20`. It calls `Intrinsics.g` to reject a null `recentSearches` before any composition group opens, and to check the `$this$semantics` and `$this$LazyColumn` receivers inside its lambdas. The composite-key-hash update uses `!Intrinsics.b(updater.B(), Integer.valueOf(...))` to decide whether to write the hash again. From that usage, `g` is plainly the parameter null check, which takes the parameter's name as its message, and `b` is null-aware equality. These are the Kotlin runtime's `checkNotNullParameter` and `areEqual`.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping the argument strings exactly as they are. The messages stay "recentSearches", "$this$semantics" and "$this$LazyColumn". The hash condition also stays the same: it writes on insert, or when the stored value differs. I could keep a local `m20` shim that forwards to the real class, but that leaves the opaque names in place, and those are the whole complaint. The sibling files need the same treatment. Those are `SavedRecipeScreenKt`, `PaginationFooterItem`, `RowWithTextAndArrowKt` and `SaveBarKt`. Some of them also extend `m20.Lambda`, which becomes `kotlin.jvm.internal.Lambda`, and some use fully qualified names instead of imports. Once every user is gone, the `m20` package can probably be removed, but I still need to search the project for any remaining references first.

A test should pin down that passing a null list to the recent-search composable still throws before composition starts, with a message naming "recentSearches". It should also check that the key-hash update still skips writing when the stored value is equal, and writes when the values differ or the node is new.